The audio activity class is full of leftover boilerplate around varargs calls and boxing. String formatting calls wrap single values in explicit Object arrays, AsyncTask executions wrap one parameter in a one-element array, the Integer arguments for the listener statistics are boxed by hand, and a Boolean is built with the deprecated constructor. There is also an import that nothing else needs once this is tidied. This noise makes the code harder to read and draws lint warnings. The aim is idiomatic Java with exactly the same runtime behaviour, so the class is easier to maintain.

This class calls `getString` with format arguments in several places: for the "listening to" text, for the ringtone error toasts (live stream and no external storage), and for the Shoutcast listener statistics. Each call passes its arguments as `new Object[]{...}`. The listener numbers are also wrapped with `Integer.valueOf` before they go into that array. The metadata, asset and file info tasks are started with `execute(new String[]{pendingItem.url})` or `execute(new AssetFileDescriptor[]{...})`. One background method ends with `return new Boolean(changed)`. All of this compiles and works, but it is the verbose form of what the language already does for us.

Both `getString(int, Object...)` and `AsyncTask.execute(Params...)` are varargs methods. Passing the values directly makes the compiler build the same array, so the behaviour does not change. The int metadata fields autobox to Integer, which goes through `Integer.valueOf` and keeps the existing caching. `new Boolean(changed)` is deprecated and always creates a fresh object. Returning the primitive autoboxes through `Boolean.valueOf`, which is the recommended form, provided the method's declared return type is `Boolean` or a supertype of it, as it must already be for the current code to compile. Once the explicit `AssetFileDescriptor[]` is gone, the `android.content.res.AssetFileDescriptor` import is unused. It should go, as long as nothing else in the class names that type; I'll confirm that before deleting it.

I could have suppressed the lint warnings or left the arrays in and only fixed the `Boolean` constructor. But the arrays carry no meaning, and a consistent cleanup across the file is cheaper to review than a partial one. I also considered pulling the long Shoutcast string into a helper. That is a restructuring rather than a cleanup, so I keep the single expression and only shorten its arguments.

One edge case needs care with varargs. If a single argument were itself an array, or null, removing the wrapper would change what the callee receives. An `Object[]` would be spread, and null would arrive as a null array. None of the arguments here is an array, since they are strings, ints and an `AssetFileDescriptor`. `getSetTypeLabel`, `getNowPlayingText`, `ActivityTitles.getTitle` and `title` return or hold Strings, and a null String passed alone to `Object...` is still wrapped into a one-element array, because the compiler treats it as an element when the static type is String. For the `String...` execute calls, `pendingItem.url` is a String, so the same rule applies. The `openFd` call can still throw `IOException` inside the existing try block, so exception handling does not change.

No other files need to change. The AsyncTask subclasses keep their parameter types, and the string resources keep their format placeholders. Because the argument count and order stay the same for every formatted string, the placeholders such as the two listener counts in `metadata_current_listeners` still line up.

There is nothing to test beyond regressions. A test should confirm that the "listening to" share text and the ringtone toasts still format the title or label correctly. The Shoutcast info string should still show current, unique, peak and max listeners and bitrate in the right slots. Each info task should still receive the URL or file descriptor as its first parameter. The cache-check task should still report its changed flag unchanged.